The remote-control screen uses bare numbers for the volume-up and volume-down handler messages (151, 152) and for the remote types (0, 1, 2, 3), so its behaviour cannot be read without cross-checking the senders. Make the screen use the shared named values the project already defines for these, so the code reads clearly and stays in step if those values change. Volume and layout behaviour should not change.

Right now the static handler in RemoteFragment switches on msg.what 151 and 152 for volume up and down. Each case sends the key from RemoteKeyInterface only when Config.REMOTE_TYPE is 2 or 3. Further down, the layout switch on remoteType calls setRemoteA for 0, setRemoteB for 1 and setRemoteG for 2, and any other value goes to the default branch. These numbers are the same ones Config names as VOICE_UP, VOICE_DOWN, REMOTE_A, REMOTE_B, REMOTE_GESTRUE and REMOTE_VISON. Keeping literals here means a change in Config would quietly break this screen. I plan to swap each literal for its Config name in place and leave the logic alone. A new lookup or enum would be more churn than this needs. The case labels only compile if those fields are compile-time constants, which I expect they are, since the sending code probably relies on them too.

The risk is a value mismatch. Before I rely on it I need to check in Config that VOICE_UP and VOICE_DOWN are 151 and 152, that REMOTE_A, REMOTE_B and REMOTE_GESTRUE are 0, 1 and 2, and that REMOTE_VISON is 3. The comments ("types 2 and 3 only" and "0 selects A…") can stay, though they now repeat the names. The odd spellings GESTRUE and VISON are unclear, but I will leave them as they are. A test should pin down three things: volume messages send a key only for the gesture and vision types, each remote type picks the expected layout, and an unknown type still falls back to A.